Statistics reporting in this viewer still goes through WebEngine.getInstance() to reach the StatManager. Other parts of the browser (settings, skins, the main activity) are moving to AppEngine as the single owner of app-wide services. This viewer should record its save, back, share and toolbar button stats, and its periodic bar-visibility stat, through the same AppEngine-owned stat manager. That keeps one access path for statistics and lets the viewer stop depending on WebEngine for it. Reported stat IDs and behaviour must not change.

Right now ReadPicsViewer's click handler calls WebEngine.getInstance().getStatManager().addStat with 130 for the save button, 129 for back, 131 for share and 132 for the toolbar button. reportStat fetches the StatManager the same way, returns early if it is null, and otherwise reports based on topBar visibility. Everything else here already goes through AppEngine: the Aikan manager, the content UI's goBack. So WebEngine is only needed for stats. As the project moves the stat manager accessor to AppEngine, this file has to follow or it keeps a dependency we want to drop.

The fix is to fetch the StatManager from AppEngine.getInstance() in all five places. With that, the WebEngine import is unused and I can delete it. I'm not going to add a local helper or cache the StatManager in a field. The other call sites being updated (SettingManager, SkinsDataManager, MainActivity) call AppEngine.getInstance() inline, and caching could hold on to a stale or null instance across the engine's destroy, since MainActivity destroys the stat manager on onDestroy. The IDs stay exactly as they are.

Edge cases: reportStat keeps its null check, so nothing changes there. The button handlers call addStat without a null check, as they do now. That is only fine if AppEngine's getStatManager never returns null during user interaction. That needs a look, though it is no worse than before. A test should click each button and confirm that IDs 129 through 132 reach the AppEngine StatManager. It should also check that reportStat still exits cleanly when no stat manager is available.